The editor's undo manager gets its saved/dirty state wrong. After saving, undoing or redoing can still report the document as modified, or as unmodified, when it isn't. Listeners are not told when saving clears the modified state. Rolling back composed text edits can also fail when nothing is left to redo. Dirty tracking should follow the saved point exactly and always notify listeners.

Right now addEdit sets lastEdit to the edit that was passed in. UndoManager may merge that edit into the previous one or reject it, so what is actually on the stack can differ from the argument. markSaved then stores a reference that editToBeUndone() never returns, and isModified compares against the wrong thing. The fix is to record editToBeUndone() after the add, so savedEdit always matches a real stack entry. markSaved also sets the dirty field to false and never notifies anyone. I'll call fireDirtyChanged instead, which probably recomputes dirty from the stack and notifies listeners. That helper still needs a check to confirm it does both.

In the method that undoes trailing ComposedTextEdits and then trims the redo tail, editToBeRedone() can be null. In that case indexOf returns -1, and passing that to trimEdits is wrong. I'll guard that call and keep the fireDirtyChanged call that follows it. Tests should cover three things. First, save after an edit that gets merged into the previous one, and check that isModified is false. Second, undo and then redo across the save point. Third, run the composed-text rollback with an empty redo stack and check that listeners fire on markSaved.